In the live source settings, a saved address list that points at plain address items is not loaded into the address list. Both helpers hand it to the parser for linked config entries, so the list comes out wrong or empty. The items in such a list (name and URL each) should appear as selectable addresses, so users can pick a live source from them.

Right now both appendLinks and parseLinkEntries in StringCodec forward the array to GetNetworkContent.parseLinkEntries. That parser is meant for linked configs. Each entry is expected to lead to further entries, not to be an address with a name and URL of its own. An array of plain address items therefore goes through the wrong parse. I want both helpers to call GetNetworkContent.parseAddressItems, so each element becomes an address item in the list. I'll also update the doc comment so it names the one parse this helper does. The linked-config path still has to work. Whoever calls parseLinkEntries directly, such as the helpers in DialogConfigHelper, probably needs checking so that path stays intact.

A test should serve a JSON list holding two entries, with the URL key and name key encoded the way the app reads them. It should then open the live URL dialog, choose that list, and check that both items show with the right names and URLs and can be imported. The item count and the order of the entries should be pinned down.